The tops DAO, which maps SongEntity rows to the "tops" table, is written against in-house DAO base types with unclear names. It cannot plug into the standard greenDAO library that the rest of the persistence layer is moving to. The podcasts, records and radio DAOs are being moved onto the library's AbstractDao, Property, DaoConfig and DatabaseStatement. This DAO needs the same treatment so it compiles against the library, satisfies every abstract method the library base class requires, and keeps reading and writing exactly the same columns and values as today.

Right now this DAO extends an AbstractDao from a package called daocore. It declares its columns as DaoProperty and binds values through a MultiRoleWrapper whose methods are named clearBindings2, bindLong2 and bindString2. It is unclear why these names look the way they do. The other DAOs in the package are switching to org.greenrobot.greendao, so this one would otherwise be left on a base class that nothing else uses. The property table itself is sound: eight columns, id as a primitive long primary key mapped to "id", and seven nullable text columns with ordinals 1 through 7.

The swap of imports and types is mechanical. DaoProperty becomes Property with identical constructor arguments, so ordinals, Java types, names, primary-key flags and column names all stay as they are. bindValues takes a DatabaseStatement instead of MultiRoleWrapper, and the calls become clearBindings, bindLong and bindString. The bind indices are ordinal plus one, and the null-skipping for each string stays as it is. I keep the parameter name multiRoleWrapper so the method body reads the same, even though the name is now odd.

The signatures are the real work. greenDAO's readKey and readEntity take a Cursor plus an int offset, so the one-argument versions no longer override anything and both need the offset parameter. The reads keep using fixed column indices starting at 0. Whether any caller passes a non-zero offset still needs a look. initialize is declared with @Override today, but the library base class probably has no such method to override, so I drop the annotation and leave the empty method in place rather than delete it, in case something calls it directly.

The library base class also declares abstract methods this DAO never needed before. readEntity(Cursor, Object, int) fills an existing entity in place. Rather than repeat the eight isNull/getString reads, I build a fresh entity with the two-argument readEntity and copy its fields across with EntityFields.copy. I still need to check that this helper exists and handles SongEntity. hasKey just tests getKey for null. Since id is a primitive long, that is effectively always true for a SongEntity, but routing through getKey keeps it honest if the key type ever changes. isEntityUpdateable returns true, because updateKeyAfterInsert already writes the row id back into the entity, so entities are meant to be mutable.

Beyond this file, the DaoSession that constructs the DAO, and any code that called bindValues with the old wrapper type or called readKey and readEntity with a single argument, all have to move to the new signatures. The podcasts, records and radio DAOs are already getting the same treatment. The build also needs the greenDAO dependency. The old daocore, daoconfig and androidx.lifecycle wrapper classes can go once nothing references them, but that needs a project-wide search first.

A test should round-trip a SongEntity through an in-memory database. It should cover one entity with all seven strings set and one with every string null, and check that nulls come back as null, not empty strings. It should also check that readEntity returns the columns in cursor order 0 to 7, not in the order the Properties are declared. It should pin down that the three-argument readEntity overwrites every field of an existing instance, that updateKeyAfterInsert stores the row id, and that hasKey reports true for an inserted entity.